In the visitor reservation list, the status text keeps whatever colour its recycled row last had when the state matches none of the approved, rejected or under-review wordings. While scrolling, an unrecognised state can show up green, grey or red. Such states should always use the layout's neutral grey (#666666).

In the adapter's bind method, the status TextView `state` gets its colour from a chain of checks on `mTV`. "通过" gives #319f00, "拒绝" gives #BEBEBE and "审核" gives #e72600, and the first match wins. When none match, nothing is set. Because rows are recycled and this code runs on every bind, including rebinds during scrolling, the view keeps the colour from whatever reservation it showed before. That is the cause of the stale colours.

The fix I'm going with is a final else that resets the colour to #666666, which the task says is the layout's default. I'll confirm that against the layout. I prefer this to resetting the colour before the chain, because each branch then sets the colour exactly once. I'll update the comment to say unmatched states get #666666. A test should bind a row with a matched state, then rebind the same view with an unmatched one, and check that the colour is #666666.